On the ranking result page, the chart title, total value, rank bar numbers and rank labels come out much too large on high-density screens. On low-density screens they look about right. The sizes are defined in dimension resources and should render at those sizes on any screen. The same oversized text shows up in other result and logging views. The ranking view should show its text at the size its resources define, so the page layout holds up across devices and does not depend on screen density.

In RankingView, cleanChartFrame sets the text size of result_total_label and result_total_text. The bar-building loop sets the size of innerRankLineValue and rankTitle. All four use the same pattern: read a dimension with getResources().getDimension, cast it to int, pass it through Utilities.dpTopx, and hand the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a pixel value with density applied. dpTopx, as its name says, probably converts again. COMPLEX_UNIT_DIP then tells the TextView to apply density a third time. On a density-1 device these steps cancel out, which is probably why the bug went unnoticed. On denser screens the text grows roughly with the cube of the density factor.

The fix that matches what getDimension returns is to pass that float straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies the resource's own conversion once and no more. Keeping COMPLEX_UNIT_DIP and only dropping dpTopx looks like a smaller edit, but it still scales a pixel value a second time, so I won't do that here. I could use getDimensionPixelSize instead, but it rounds. Passing the float keeps fractional sizes. It also removes the (int) cast, which currently truncates before the extra scaling and multiplies the rounding error.

The dimensions involved are text_result_cardio_total_title and rank_bar_text_size. If either is declared in sp, getDimension already folds in the user's font scale, and PX keeps that. Under the old path the font scale was mixed into the density multiplications as well. The colours, gravity, text and layout rules in these methods stay as they are. The bar label text still reads rank_1, then index + 1, then rank_2. The same broken pattern appears in the cardio total chart, the history date, value, unit and month labels, and the strength logging date and set text. Those need the same single-conversion treatment so every result page looks consistent. After this, Utilities.dpTopx may no longer be needed for text sizes, and its remaining callers still need a look.

A test should check the size of each of the four TextViews after the ranking page is built. TextView.getTextSize should equal getResources().getDimension for the matching resource. The test should run under at least two density configurations, for example 1.0 and something higher, so that any leftover double scaling shows up as a mismatch.